The generated Gson adapters for our request models don't agree on how they hand off the fields they don't handle themselves. Each adapter calls its own differently named model hook for writing the remaining fields and reading unknown ones, and the list-presence checks don't compile cleanly. The media-inspect adapter and its siblings should build and go through the one shared pair of model hooks, with serialized output unchanged.

Right now the media-inspect adapter opens the object and, if the request is not identical to its fileList, writes index 260 and the list through AdapterLookup. It then calls writeCommonFields before endObject. On read, any index other than 30 goes to readCommonField, which has to consume the value because the loop continues. The sibling adapters do the same thing under other names: writeOtherFields, writeBaseFields, writeOther, writeExtraFields, readField. The models probably share a base class that exposes a single writeFields and read pair, so these per-adapter names likely don't resolve. I'd rather point every adapter at the shared pair than add aliases to each model, because aliases would spread the inconsistency further.

The identity check compares a request object with a List. Probably the compiler rejects that as incomparable types, so I cast the request side to Object. That only makes it compile and doesn't change what it evaluates to. Whether the check means anything still needs its own look. Two things have to hold. writeFields must still run before endObject so the extra fields land inside the same object. read must consume every token it receives, nulls included, since that path skips the null handling. A test should round-trip a request with a fileList plus base-class fields, and confirm an unknown index with a null value doesn't desync the reader.